The album editor screen talks to the product editor through an older, inconsistent set of method names. The sibling screens (the album page editor and the photo gallery) are moving to one shared vocabulary for the same operations: marking work as changed, reading page lists and templates, placing a photo in a frame, and reading or setting orientation. Until this screen follows suit it won't build against the unified editor API, and the screens will keep describing identical actions in different words. Nothing the user sees should change: deleting, replacing, rotating and picking templates must behave exactly as now.

Right now this view model calls the product editor with a set of names that no longer line up with the rest of the editors. It marks edits with setModified, selects a page with selectPage, reads pages with getPageList, templates with getTemplates, photos with getPhotos, writes a photo with setPhoto, and reads and stores orientation with isRotated and setRotated. The photo gallery and album page view models use their own names for the same things, such as setDirty, setChanged, getAllPages, getAllTemplates, getPreviewedPhotos and setFrameSelected. They are being moved onto one shared set: markChanged, getAlbumPages, getTemplateConfigurations, getAllPhotos, updatePhotoInFrame, getLowResTypes, addBlankPage and setPortrait. This file has to follow, or it stops compiling.

The work is mostly mechanical renaming. A few calls need closer reading, though. The page-change listener now calls setCurrentPage after setSelectedIndex. updateHasPhotos checks getLowResTypes for the page rather than getPagePhotos. That name is unclear to me, so I need to confirm it still returns one entry per photo on the page, because hasSelection depends only on whether the list is empty. updatePreview used to pass isSaving into applyTemplate, and it will pass isChanged. applyTemplate forwards that flag to markChanged(refresh), so I need to check that isChanged carries the meaning the old flag had here. If it doesn't, refreshing the preview could start marking an untouched album as changed, or stop doing so. The orientation accessor becomes isPortrait and setPortrait. hasMore still mirrors that editor flag and is still toggled in the rotate handler before reloadPhotos and rotateProduct.

I could keep the old names as deprecated aliases on the editor and leave this file alone. That would let the inconsistency live on, and the sibling view models are already dropping those names. Updating every call site in one pass is cleaner.

Some details must survive the rename. deleteItem removes the current page with getAlbumPages().remove(pageIndex.get().intValue()). The intValue() call has to stay so List.remove(int) is chosen, which only holds if getAlbumPages returns a List of pages. The empty-list branch still resets the editor to blank and sets the index to 0. The gallery launch casts getPreviewedPhotos(), now backed by getAllPhotos(), to ArrayList. So getAllPhotos must still return an ArrayList or the cast throws, and I'll update the comment that names the call. In onPhotoReplaced, the flag-2 path still calls both updatePhotoInFrame and replacePhoto when the list is not empty. applyTemplate still refills albumPages from the editor's page list.

Beyond this file, the editor class or interface has to expose the new names. Other callers of the old names need updating too, including the other AlbumEditorViewModel that uses albumModel, where getPagesChanged, getBufferedPhotos and getPagePhotos are also being renamed. A project-wide search for the old names should come back empty before I'm done.

A test with a mocked editor should pin down several things. deleteItem removes by index and calls resetToBlank when the last page goes. Every edit path (photo result, crop result, page change, delete) ends in markChanged(true). Rotating flips hasMore and passes the new value to setPortrait. applyTemplate passes its refresh argument through to markChanged and reloads albumPages.